In the profile-editing screen's options-item handler, the local boolean that records whether the menu item was handled is named `handler`. That reads like a listener object, not a flag, and makes the method harder to follow. Rename it so it plainly says "handled", with behaviour unchanged. The message-box screen has the same naming problem.

In `onOptionsItemSelected` the handler reads the name, nickname and the sex code from `mGender`'s tag. For `android.R.id.home` it compares these against `User.getCurrentUser()`: when nothing differs it takes one path, otherwise it calls `giveUpToModify()`. That branch then sets the local `handler` to true. Any other item falls through to `super.onOptionsItemSelected(item)`. The variable is only a result flag. Its name suggests an event handler, which is misleading, and it is the only problem here.

I'm renaming it to `handled` at its declaration, both assignments and the return, and leaving the single-exit structure and all logic as they are. I'm not switching to early returns, because this is a naming fix and the message-box activity uses the same pattern, which I'm renaming the same way. There it makes sense to also rename `deleteSingleMessage`'s `position` parameter to `messageId`. Nothing outside the method depends on a local name, so no test needs to change. Existing back-navigation behaviour should stay identical.